The recent-retur collector in the UI layer is still typed against the old `ReturDocEntity` class, but the data layer now exposes retur records as `ReturEntity`. That mismatch keeps the UI from compiling. The collector should emit lists of `ReturEntity` so the screen builds and shows recent retur documents again.

`RecentReturCollector.invoke` takes a `FlowCollector<List<ReturDocEntity>>`. It casts the incoming value to `Number`, then calls `toLong()` on it to get the store id. It then forwards every list from `repo.recentRetur(storeId, 30)` through `emitAll`. The data layer's retur entity is probably now named `ReturEntity`, since the sync code and the view model both import that name. If so, `recentRetur` most likely returns a flow of `List<ReturEntity>`, and the old import and parameter type no longer line up with it.

The fix is to change the import and the collector's element type to `ReturEntity`. The cast, the store-id conversion and the limit of 30 stay as they are. I am not widening the type to `Any?`, because the sibling opname, outbox and PO/OO collectors are being given concrete element types too. I still need to check that callers hand in a collector of the matching type. A test should confirm that the lists from `recentRetur(storeId, 30)` reach the collector unchanged.